The till's office tests cover opening the account page from the menu's settings and uploading the device, but nothing checks the account page's "check for update" button. We want a test proving that when the server publishes a newer version for this till's edition, pressing the button shows the update dialog naming that version. Without it, a broken update check would go unnoticed and tills would quietly stay on old builds.

The existing test settingsFromTheMenuOpenTheAccountPageWhichUploadsTheDevice does everything inline. It marks the first cashier with authBackend 1 so the manager may open the back office without another cashier being asked, then opens the till and picks the settings menu entry. It clicks the last item in the pages list and idles the main looper for a second. It asserts that the current fragment is AccountNew and then presses the device upload button. A second test needs the same route to the account page, so I plan to move that route into a private helper that returns the SettingActivity. Each test then only does its own part. That beats copying the setup, because the menu and page navigation is the fragile part.

For the update check, the fake server's "versions" table must be seeded before the till opens. It gets a JSON object whose edition is "android_pos_pad_" plus GlobalConfig.edition and whose number is "99.0", which is surely newer than any real build. The edition string probably has to match what the update checker queries, and I still need to confirm that. After clicking check_for_update, the test should wait until ShadowDialog's latest dialog is an update.UpdateDialog, since the check is probably asynchronous. It should then assert that the dialog's info_tv text contains "99.0", so we know the offered version really is the published one and not just that some dialog appeared.